The viewer's page color buttons (white, sepia, low-contrast, invert) in the bottom-bar settings do not act on the reader the way the rest of the display settings now do. They still talk to a separate renderer object for the per-book color scheme and for the style refresh. The other settings listeners now route through the main viewer fragment. The color buttons should do the same: when per-book themes are on, the chosen scheme applies to the current book, and in both modes the page redraws at once. That keeps color changes consistent with the other toggles.

Right now ColorSchemeListener's onClick branches on the four color button ids: button_color_white (by the comment and ordering, probably the one mapped to 0), button_color_sepia, button_color_lowcontrast and button_color_invert. Each branch selects the clicked child in viewer_layout_color. If AppSettings.isPageEachBookTheme() is true, it calls getRenderer().setColorScheme(n) on the viewer activity, with n from 0 to 3. Otherwise it calls AppSettings.setPageColor(n). Either way it then calls getRenderer().applyStyle() and plays the scale_in_over animation. The trouble is that the renderer is no longer how the other settings listeners reach the reader. ToggleSettingListener, StyleClickListener and ViewerSettingsPopup all move to getMainFragment(), with applyDisplaySettings() as the common "redraw now" call. Leaving this listener on getRenderer() would keep it on a path the rest of the bar has left, so it probably stops tracking what the other listeners do.

So the fix is to send the per-book scheme through getMainFragment().applyPageFilter(n), with the same index the renderer got, and to replace applyStyle() with getMainFragment().applyDisplaySettings(). I considered folding the four near-identical branches into one helper keyed by index. The code suggests it, but I want this change to stay a straight reroute with the same indices and control flow. That makes it easy to check against the sibling listeners, which are changing the same way.

For edge cases, the global branch still writes AppSettings.setPageColor(n) and then relies on applyDisplaySettings() to pick up the new value. I need to confirm that applyDisplaySettings actually re-reads the page color and does not just re-lay out. In the per-book branch I need to check that applyPageFilter only stores or applies the filter and leaves the global setting alone. I also need to check that calling applyDisplaySettings right after it does not reset the filter. The index mapping from 0 to 3 must stay the same so that saved per-book values still mean the same colors.

Nothing else in this file needs to change. The getMainFragment() accessor and applyPageFilter have to exist on the viewer activity and main fragment. That is part of the wider move and still needs a look. A test should click each of the four buttons in both modes. In per-book mode it should assert applyPageFilter receives the matching index and the global page color stays unchanged. In global mode it should assert setPageColor stores that index. Every click should trigger exactly one applyDisplaySettings and select the clicked button.